Fragments built on the shared base fragment only see their view binding as a plain ViewBinding. Every screen has to cast it before touching its own views. The root view is also read in a way that doesn't match the getRoot accessor used elsewhere. Screens should get their own binding type directly.

BaseFragment is already generic in VB extends ViewBinding, but it stores the binding in a field typed as plain ViewBinding. Because of that, the type parameter does nothing for subclasses: they still have to cast to reach their views. In onCreateView, when rootView is null, the fragment gets a FragmentBinding from createBinding and keeps it. It then reads the root through a `root` member. The very next call, o_2.m, uses binding.getRoot(). I want both places to go through getRoot() so the method reads the root one consistent way.

The fix is to type the field as VB and cast the result of createBinding to VB when storing it. I'm choosing this over changing createBinding's signature, because that would touch every subclass and I'd still need to check how they implement it. The cast is unchecked because of erasure. If a subclass returns the wrong binding, the error won't show up here; it will show up as a ClassCastException wherever that subclass uses its fields. The rootView null guard stays, so a fragment that comes back keeps its existing binding and view rather than inflating again.

Subclasses that currently cast binding themselves can probably drop those casts, but each one needs a look. A test should check two things. First, a subclass can reach its typed binding fields with no cast. Second, a repeated onCreateView returns the same root without inflating again.